When HttpHelper sends requests through an authenticated proxy, it builds a new HTTP client for every attempt and never closes it. Each attempt therefore leaves its connections and other resources open. Over many requests this leaks sockets and memory. Every proxy client should be released once its request is done, whether the request succeeds or fails with an exception.

The proxy path creates a CloseableHttpClient with NTCredentials for every request, on the line that calls HttpClients.custom().setDefaultCredentialsProvider(credsProvider).build(). It keeps that client only in the local httpclient. The two call sites that take the proxy branch catch exceptions and call printStackTrace, then go on, and nothing ever closes the client. The client lives only inside the helper method, so the callers cannot get at it. My plan is to also store it in a field, proxyClient, at the moment it is built, and to close it in a finally block at both proxy call sites. This way the cleanup runs on success and after an IOException or the other caught exception alike.

I could restructure the helper so it closes the client itself. But the response is probably still being read after the helper returns, so closing there could cut off the entity before the callers consume it. For the close I will use HttpClientUtils.closeQuietly. It ignores null, which covers a failure that happens before the client is built, and it swallows errors from close, so cleanup never throws inside finally. A new client replaces the field on each attempt, so only the latest one is closed. That is fine while the calls stay sequential, but it would not hold up under concurrent use of a single HttpHelper. A test should check that the client is closed after a normal proxy request and after one that throws.